TabPagerAdapter names its base class by its fully qualified path in the class declaration, while every other androidx type in the file is imported. This is inconsistent and harder to read. The adapter should declare its superclass with the same import style as the rest of the file, with behaviour unchanged.

Right now TabPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter written out in full, while Fragment and FragmentManager from the same package are imported at the top. There is no name clash I can see among the imports that would force the qualified form: the other imports come from android.view, app.chat.input and java.util. So importing FragmentPagerAdapter and using the simple name in the extends clause is a purely cosmetic cleanup. It does not change which class is inherited or how the constructor taking fragmentManager, the tabs list and sessionId behaves.

The one thing to check is that no other class named FragmentPagerAdapter is imported or lives in this file's own package, because that would make the simple name ambiguous or resolve to the wrong type. A compile is the real check here. No new test is needed, because the public fragments list and the adapter's behaviour stay the same.